Before events go to AppLog, call sites enrich the event JSON through helpers called EventTracker. Those helpers live in several different packages and have different method names (report, track, addCommonParams, appendCommonParams, prepareEvent). The same job should go through one consistently named entry point, so that analytics events carry the same common parameters and are easy to audit.

In ReadGestureListener, the tap handler builds buttonClickProperties, including a null readScroll and userVip from AppStore.userInfo. It wraps them in a JSONObject and passes that to EventTracker.report before sending AppLog.onEventV3("ReadPageClick"). Other listeners and dialogs do the same with an EventTracker imported from utils, track, tracking, app, analytics, common, util2 or e7, under several different method names. I can't tell from the call sites whether all these variants actually do the same thing. That scatter is the problem. I'm keeping the per-call-site structure and pointing every site at one helper rather than wrapping AppLog itself, because each site still decides its own event name.

Here I swap the import for com.bytedance.sdk.commonsdk.biz.proguard.event.EventParams and call appendCommonParams on the same JSONObject. The order is unchanged: the JSON is enriched first and logged after. The other listeners and dialogs get the same swap, and I still need to check that the old EventTracker classes have no remaining callers before dropping them. A test should confirm that the ReadPageClick payload reaches AppLog with the common params added and with readScroll and userVip intact.